The activities contain statements that do nothing useful: throwaway dialog builders created and discarded before each real dialog, bare getClass() calls used as implicit null checks, and e.toString() results that are ignored. They make the screens harder to read and suggest behaviour that isn't there. I want them gone, with every dialog, title bar and error path behaving exactly as it does today.

In MainActivity, showExitDialog, showShareDialog and showRateDialog each start with new AlertDialog.Builder(this).create(). That builds a dialog and drops it immediately, and the real dialog comes from the next builder. The call never shows anything, so I can delete it. In onCreate, actionBar.getClass() runs only to throw a NullPointerException early when the theme gives no action bar. But the very next statement, actionBar.setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), dereferences the same reference, so it fails at almost the same point. The comment about getClass goes with it. The comment explaining that DISPLAY_SHOW_CUSTOM alone clears the other flags stays, because it is still true.

The same patterns appear elsewhere. PostActivity has the action bar check, a throwaway builder in showNoInternetDialog, and ignored e.toString() calls in the catch blocks of FetchPostsTask. WebActivity has extras.getClass() before extras.getString("title"). I'll clean those up too, so that none of these idioms are left for someone to copy. Whether a missing action bar or missing extras should be handled gracefully is a separate question that still needs a look, and I'm leaving it alone here. A check afterward should confirm that each dialog still shows its title and message and that the custom title view still appears.